An account's stored details do not record its role at the event or which private items it may see. Presentation and session screens need both to decide what to show a signed-in user. Without them, private presentations cannot be limited to the accounts entitled to them.

Today AccountDetails persists only identity-style fields such as the id, appClientID and the eventInfoDownloaded flag. It has no notion of role or private access. The config now carries the event's own privateBuildCode list, and presentations carry a buildCodeFilter. So the account side needs the matching half: the account's role and the build codes of the private items it may see. I add two ORMLite columns. The role is a plain String that defaults to "", meaning no role. The private codes are a String[] that defaults to an empty array. I store the array with DataType.SERIALIZABLE, the same way ConfigInfo stores its string arrays. That avoids a separate join table for what is only a short list.

Both defaults matter. Rows created before this change, or accounts sent without these values, should read as "no role, no private access" and not as null. That depends on what the loading code actually puts in, which still needs a look. Adding columns to an existing table probably also needs a schema upgrade or version bump somewhere. Whatever fills these fields from the login data still needs checking. A test should save and reload an account and check that the array survives the round trip, and that a fresh account returns "" and an empty array.